When the home screen is recreated, for example after the phone is rotated, the tabs stop behaving properly. Switching tabs no longer shows one page and hides the others. After recreation, the home screen should behave exactly as it did on first launch: one visible page per tab, and switching works.

Right now initView builds a single transaction on getSupportFragmentManager() and adds each fragment in tabs into flHomeContainer without a tag, then calls commitNow. After a recreation the fragment manager has already restored the old tab fragments. Because of that, the container ends up holding the restored copies plus a fresh set, and the fragments in the tabs array are not the ones the user actually sees. showTab probably toggles the array's fragments, so the restored pages never get hidden.

My fix is to add each tab under a tag of the form "tab" + i. On startup I first look the tag up with findFragmentByTag. If a restored fragment exists, it replaces tabs[i]; otherwise I add a new one. I prefer tags over checking savedInstanceState because tags recover each tab individually. The click listeners still get wired for every index either way. A test should recreate the activity and check that there are still exactly three fragments, that only the first is visible, and that clicking tabs two and three shows each one alone.